DrillDownSelectionRowView no longer matches the reworked shared constraint layout binding: the way it is inflated and the name of its inner row container have changed. The row must build again and still give screen readers the drill-down role and the combined field-name-and-text description.

Right now the view inflates itself with ConstraintBinding.inflate, passing the inflater, this and true, so the layout attaches to the view. In bindRow it sets the drill-down role description and a contentDescription on binding.rowLayout. That description is built from BambooResourceIds.drillDownContentDescription, fieldNameAccessibility and the row text. The tap listener sits on the root. Since the binding now exposes inflateInto and calls the inner container content, both references are stale. That is probably part of the same design-system move that is also reworking the avatar components.

I will not add compatibility aliases on the binding. I will call inflateInto with the same arguments so the layout still attaches to this. The role and spoken descriptions move to binding.content, and the tap target stays where it is. The comment above still talks about rowLayout, so I should reword it to match. Other users of ConstraintBinding probably need the same update and should get a look. A test should check that content carries the role description and the formatted content description. It should also check that the root still handles taps.